The home screen's goal list lacks test coverage of paging. When someone has more goals than fit on one page, only the first page is loaded at first, and reaching the end of the list should load the rest. A test should show that every one of a large set of goals eventually appears, so a paging regression cannot hide goals without anyone noticing.

The existing MyObjectivesTest cases only use the few seeded goals, so they never get past one page of results. My plan is a test that adds thirty assigned goals to server.store.objectives. Each one gets a start date yesterday, a due date a month out, and dan as the assignee stake, so it counts as a current goal. The test removes them in a finally block so the other tests still see the seeded store. It first waits until some but not all thirty show up, with a count from 1 up to 29. That establishes a first page, though it would probably flake if the page size reached thirty or more, so the page size still needs a look.

Robolectric does not scroll, so reaching the end of the list means laying out every row. I lay out the list with layOutAllRows inside the wait loop, because each new page adds rows that also need layout. The test passes only once exactly thirty extra goals are present. Using a set of names catches missing rows but would not catch a duplicated row.